The canvas grid step for blocks (10) and for labels (5) is hard-coded as a bare number wherever positions get snapped: settings resize, cached layout restore, automatic placement and dragging. The grid size should be defined in one place, so a change can't leave one code path snapping to a different grid.

In the settings dialog, when the page size changes, each block's position is scaled, capped at the new page height minus the block height and a margin, and clamped to 0. It is then snapped with GridUtil.calcGrid(..., 10). The same literal 10 shows up when SchemaBuilderController restores cached positions, in BlockLayoutManager for both cached and computed placement, and in CanvasDragManager's block drop. The label drop in CanvasDragManager uses 5. If any one of these copies drifts, a block saved by dragging would snap differently after a resize or reload.

I'll reference a shared CanvasBlock.GRID_SIZE for blocks and SchemaBuilderController.LABEL_GRID_SIZE for labels. Their values probably need to stay 10 and 5, but I still need to confirm that those constants exist with those values. The two grids have to stay separate so labels keep their finer step. The scaling, the cap and the clamp-to-0 logic stay as they are. A test should check that a block scaled through the settings path lands on the same grid as a dragged block, including a block wider or taller than the new page, which ends up at 0.